The helper class for reading fields out of API responses is called JsonUtils2, which says nothing about its purpose and looks like a leftover duplicate of JsonUtil. Give it a descriptive name and update every caller across beans and activities, with unchanged behaviour.

JsonUtils2 extends JsonUtil, and its own comment says it parses interface responses the same way JsonUtil does. The "2" suffix tells a reader nothing, so people reach for it or avoid it by guesswork. Here NightMarketProductEntity.jsonToList uses it only to pull the "list" field out of the response text before handing that text to NBSJSONArrayInstrumentation.init. I am keeping the class and its methods as they are and only renaming it to JsonFieldUtil, since callers mostly use it for getField, isError, hasError, getString and getJsonString. Folding it into JsonUtil would touch more code and could change behaviour.

A rename like this compiles only once every import and call site is updated. That includes this bean, RankingCatEntity, ExampleListProductEntity and several activities. ModifyPasswordActivity imports it from a different package, com.selvivik.f, and that still needs a look. No logic changes, so parsing such as jsonToList on a "list" payload should behave exactly as before.